Recently read newspaper issues sometimes fail to show as Cloud, or the keys come out garbled. This happens because the shared date formatter is used from more than one thread at once. Both key builders should produce correct, consistent keys under concurrent use.

Two places build the recently-read key. One is where the recent list is loaded into recentlyNewspapers; the other is the state check that returns StateEnum.Cloud. Both join the cid with PublicationService.dateFormat.format(date). That formatter is a single shared instance, probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. Because these calls can run on different coroutines or threads, a format call can interleave with another one. The result is a wrong date string, so the contains check misses and a recently read issue does not show as Cloud.

The smallest fix is to wrap each format call in synchronized(PublicationService.dateFormat). That keeps the same formatter and pattern, so the keys stay built exactly as the comment requires. Swapping in a per-call formatter or DateTimeFormatter would mean touching PublicationService and risks the two sites drifting apart. Other users of dateFormat elsewhere would need the same guarding, and that still needs a look. A test should format many dates concurrently and assert every key matches the expected string.